The Device message in the pbrpc package builds its unknown-field bytes on a local ByteStringDefaults type, imported from bytes. The other pbrpc messages pass these bytes to Wire's Message, and they are moving to the okio byte type Wire expects. Device should use that same type so the package stays consistent and compiles together.

Today Device's builder constructor takes a ByteStringDefaults from the bytes package and hands it straight to super(ADAPTER, ...), after which it copies each builder field by reference. Wire's Message stores unknown fields as okio.ByteString. The sibling messages are switching to that type: CreateNonIsolatedDeviceResponse, GetNonIsolatedDeviceResponse, FullInstallationResponse and others take a Device, and so does any code that builds one. Leaving Device on the old type would probably make it the odd one out and could break the places that construct it. Wrapping or converting the bytes would only add glue, so I retype the parameter and the import to okio.ByteString and rename the parameter to match. The body stays as it is apart from passing the renamed parameter to super.

The Builder's build method supplies these bytes, so it probably needs the same type and should be checked. Some sibling messages also gain an explicit super(ADAPTER, ByteString.EMPTY) in their no-argument constructors. I should see whether Device has such a constructor. A test should build a Device through its Builder, encode and decode it, and confirm that the fields and unknown fields survive the round trip.